Our layouts pull spacing from a grab-bag of one-off helpers, such as tinyIconSize, contentPadding, textSpacing and smallPadding. Similar spacings end up with different names, and some names, like an icon size used as a text top padding, no longer say what the value is for. We want layouts to draw from one consistent small-to-medium size scale, so that spacing reads the same everywhere and can be tuned in one place.

In this profile sheet layout, two text views set their top padding with Dimensions.tinyIconSize(). They are the explanation text and the connectors-options title, both aligned with text_alignment 5. An icon-size name on a text padding is misleading. The same helper is also used as a bottom margin in the image carousel, and other layouts use contentPadding, textSpacing, smallPadding, contentSpacing and iconSize for similar roles. I'm moving everything onto a single scale of tinySize, smallSize and mediumSize. Here that means switching both calls to Dimensions.tinySize(). The rest of each view stays as is: side padding from defaultPaddings and the qu_grey_600 color, plus the title's xmicro text size and light typeface.

I'm renaming call sites rather than adding tinySize as an alias next to the old name. Keeping both would leave the same drift in place. The open question is whether tinySize resolves to the same value tinyIconSize did. If it doesn't, these two labels will shift slightly. I still need to check that in Dimensions, and check that no remaining caller needs the old helpers. A screenshot or layout test of the profile sheet should pin down the top padding of both text views.